The orientation toolbar no longer builds against the rest of the viewer. Other classes have been renamed: the ribbon's orientation toggles and gridlines checkbox now go by different field names, and the image directory helper has moved to the shared UI utilities class. Because of this, the toolbar can't load its landscape and portrait icons or keep the ribbon in step. The toolbar should build again, load its icons from the same image directory as before, and mirror landscape, portrait and gridlines state into the ribbon exactly as it does today when ribbon mode is on.

Right now `OrientationToolBar` builds its two toggle icons from `ResourcePaths.getImageDirectory()` joined with entries of `decodedStrings`. When the orientation changes and `SPVFrame.isRibbonMode()` is true, it writes the selection into `JFrameRibbonTest.ribbon.landscapeButton` and `portraitButton`. When the gridlines setting changes, it writes into `ribbon.checkBox`. The surrounding code is being reorganised. The directory helper now lives on `UiUtils`, and `RibbonPanel` already calls `UiUtils.getDataDirectory()` for its own icons. The ribbon's controls have also been renamed. So every one of these references is now stale.

The fix is a straight rename with no change in behaviour. Icons come from `UiUtils.getImageDirectory()` with the same `decodedStrings` indices as today: index 2 for landscape and index 1 for portrait. For the ribbon, the control that was `landscapeButton` becomes `pageRadioButton`, `portraitButton` becomes `fullRadioButton`, and `checkBox` becomes `gridlinesCheckBox`. The new names don't obviously say "landscape" or "portrait", and why they were chosen is unclear. I keep the pairing by position so the ribbon selects the same control it did before: landscape sets the first true and the second false, and portrait does the reverse. I'm not adding wrappers or an alias for the old names. Everything else is being renamed outright, so leaving a compatibility layer only here would be inconsistent. I still need to confirm that these ribbon fields are accessible from this class and have the expected types.

The early `return` guards and the `Options.syncRibbon` check stay as they are, as do the border updates on `landscapeButton`. The local `checkBox.setSelected(checked)` is the toolbar's own checkbox and is not renamed. A test should pin down three things. With ribbon mode on, choosing landscape selects `pageRadioButton` and deselects `fullRadioButton`, and portrait does the opposite. Toggling gridlines updates `gridlinesCheckBox`. Both icons resolve to files under the `UiUtils` image directory.